The interstitial-loading routine in AdsManager is hard to read because of its local names. The other channel is held in a one-letter variable `b`, and the copy captured for the anonymous Runnables is called `backupChannel2`, which looks like a second, different backup. Anyone tracing how the CSJ/GDT fallback picks its backup has to stop and work out what these names mean. The wanted result is clear, descriptive local names in this routine. Behaviour must not change at all: the channel switches, timeouts and fallback order all stay as they are.

Here is what the code does now. It picks a primary channel, csj or gdt. It computes the opposite channel into `b`. Then it applies the RemoteConfig switches. When csj is off, `b` is nulled and primary is forced to gdt. When gdt is off, primary becomes csj and backupChannel stays null. Otherwise backupChannel takes `b`. Each branch then copies backupChannel into a final local, `backupChannel2`, so the anonymous Runnables passed to whenReady can capture it. The csj branch waits 900 and the gdt branch waits 1200. That final copy decides two things: whether a fallback Runnable is passed to loadCsjInterstitial/loadGdtInterstitial, and which loader the not-ready path calls.

The issue is only naming. `b` says nothing about what it holds, and `backupChannel2` reads like a separate value rather than a final alias of backupChannel. I'll rename `b` to `other`, because before the switch checks it is simply the other channel, not yet a backup. I'll rename `backupChannel2` to `backup` in both branches. Each is declared in its own if/else block, so reusing the same name causes no clash.

One alternative is to make backupChannel itself final and drop the copy. That would mean restructuring the if/else assignments, because the variable is set in more than one place. That goes beyond a rename, so I'll leave the structure as it is.

Every use has to be renamed consistently: the ternaries that build the fallback Runnable and the null checks in the not-ready Runnables, in both branches. Nothing outside this method should refer to these locals. Since behaviour is unchanged, existing tests should still pass. If there is a test, it should cover the switch combinations: with both channels on, the fallback goes to the other channel; with either channel off, there is no fallback.